The mini-terminal tests build their ME networks by handing nodes a hand-made grid, not by joining them the way the game does. Once a tile is placed in the world its node is already on a grid of its own, so putting it on a second, separate grid leaves the test network inconsistent: the access point, its energy cell and the security station may not share one grid. The tests should put each node on a real, shared network the way placement and adjacency do.

In host(), the access point is set up by creating a fresh appeng.me.Grid, readying a charged PartDenseEnergyCell on it, then placing a TileWireless at the player's position with func_147455_a and readying its proxy on that same hand-made grid. The status test does the same for a TileSecurity at fixed coordinates, readying it on accessPoint.getGrid(). Placing a tile probably already readies its node on a grid of its own, so the later onReady calls tie an already-gridded node to a second, unconnected grid. The test network then no longer matches what the game would build.

For the access point I keep the placement and take the grid it already has. The energy cell is a part that never gets placed, so it still needs onReady, but against the grid from wap.getProxy().getNode().getGrid(), cast to appeng.me.Grid. That gives the access point power without a grid the test invents. For the station I don't want a second onReady either. I place it directly above the access point, using the coordinates of the TileWireless I get back from accessPoint.getMachine(), so it joins by adjacency. One thing still needs a check: whether the access point accepts a connection on that side. If it only connects on some faces, the station has to go on a face it does accept.

The test should pin the join down directly, with assertSame(accessPoint.getGrid(), station.getProxy().getNode().getGrid()) before any terminal work. That way a failed adjacency shows up as a clear grid mismatch, not as a confusing status result later. Other tests that call onReady with a hand-made grid need the same treatment, for example by placing the tile alone or joining it with an explicit grid connection.